The device-info helper class works, but many of its local variables and parameters have names that say nothing about what they hold, such as localWifiManager, paramContext, paramList, str1, str2, localbyte, arrayOfString and localIOException. Reading or reviewing the Wi-Fi, telephony, CPU-frequency and memory helpers is harder than it should be, and the class does not read like the rest of the codebase. Please give these locals and parameters plain, descriptive names. Behaviour, public method signatures and return values must stay exactly as they are. This is a readability cleanup only.

Several methods in DeviceInfo use placeholder-style names. The BSSID, nearby-scan and MAC methods each fetch a WifiManager into localWifiManager, and the MAC method also holds the connection info in localWifiInfo. The device-id method holds the TelephonyManager in localTelephonyManager. getAndroidId takes paramContext. sortByLevel takes paramList and swaps through localObject. getCpuFreq builds its result in str1 from a byte array called localbyte. The total-memory method reads through localBufferedReader into str2 and splits that into arrayOfString. The UUID-file reader catches localIOException. None of these names says what the value is, and where they come from is unclear. The methods themselves work, so the only need here is readability.

I rename each one after what it holds: wifiManager and wifiInfo, telephonyManager, context, scanResults and temp, freq and buffer, reader, firstLine and parts, and e for the caught exception. These match names the class already uses nearby. The BSSID method already calls its connection info wifiInfo, and the other catch blocks already use e, except getCpuFreq's, which uses ex. I keep the scope small on purpose. I could also restructure things the code invites, such as replacing the hand-written bubble sort with a library sort, closing the reader and stream in finally blocks, or tidying the braceless null check after getDeviceId. Each of those changes behaviour or at least control flow, so it belongs in its own change and not in a rename.

The main hazard in a rename is collision and shadowing. In getAndroidId, renaming the parameter to context could hide a field of the same name. That method only reads its parameter, so the result is the same either way, but I still confirm there is no such field. The new wifiInfo in the MAC method must not clash with another local in that method. The e in the UUID reader's catch must not clash with an outer variable named e. In the memory method, str keeps its name and reader, firstLine and parts are new. In getCpuFreq, I check that freq and buffer are not already taken and that args, cmd, process and inStream stay as they are.

Nothing outside this file needs to change. Every renamed item is a local or a parameter, and Java callers bind to position, not to parameter names. Public method names, return types and the strings passed to ErrorReporter, such as "getDeviceMac", are left as they are. The comments in the MAC, device-id, CPU-frequency and memory methods describe values, not variable names, so they still read correctly after the rename.

I keep the edit mechanical. Every use of each old name inside its method becomes the new name, and nothing else on those lines changes. That includes the casts on scanResults.get, the 24-byte buffer, the 8192 reader size, the split on ":", the substring that drops two characters, and the 1024L multiplier. Keeping expressions byte-for-byte the same apart from identifiers makes the review easy to check.

The build is the first check. It catches any missed reference or accidental clash. Beyond that, a test should pin down behaviour that the rename must not change. sortByLevel should return the same list with entries in ascending level order, weakest first. getAndroidId should return whatever Settings.Secure gives for "android_id". The memory method should turn a first line like "MemTotal:   2048000 kB" into "2097152000". The UUID reader should return the file's contents when the file exists. Tests that run these before and after the rename, with the same results, are enough to show this is only a rename.